The UI tests under com.weltanor.libs.platform.ui each carry their own copies of small helpers. Typing into an EditText, reading a TextView's text, finding a view in the latest dialog and checking that a password was sent encrypted are all written out inline with casts, or redefined as private methods in each test class. The copies drift, and the casts bury what each assertion is checking. Maintainers want one shared set of these helpers, used the same way in every test, so the tests read as plain statements of behaviour and a fix to a check lands in one place.

In LoginActivityTest the fill method casts view(activity, "etLoginUserName") and view(activity, "etLoginPwd") to EditText and calls setText. Almost every text assertion uses the same long form: cast to TextView or EditText, call getText, then toString. Dialog buttons are reached by calling view on ShadowDialog.getLatestDialog().getWindow().getDecorView(). The login form check is written out as two steps: assertNotEquals against the plain "secret1", then a Base64 decode whose length must be 128. RecoveryTest and RegisterActivityTest repeat the same patterns. Each of them defines its own private type, and RegisterActivityTest also has error and assertEncrypted. So the same logic exists in up to three forms.

The root cause is that, for views, SdkTestBase only offers lookups. Any test that needs to type, read text, or check encryption rebuilds it. I want these helpers in SdkTestBase. That means a protected type(Activity, String, String), textOf overloads for both an Activity and a root View (rows and dialog decor views are plain Views), an inDialog(String) that wraps the latest-dialog lookup, and a protected assertEncrypted that keeps the exact checks: not equal to the plain text, and 128 decoded bytes. Moving the checks as they are keeps each test's meaning. Only the call sites get shorter.

I could instead promote RegisterActivityTest's private helpers as they stand. But its error name only fits error labels. Here it would also read EditText contents and list-row labels, so textOf is the clearer name. I could also add view-typed generic helpers, but a single getText-toString helper covers every case in these tests. Since EditText extends TextView, casting to TextView in textOf works for the fields too. That lets one helper replace both the EditText and TextView casts, for example on etLoginUserName after account switching and deletion.

Edge cases: textOf on a row from list.getAdapter().getView needs the View overload, and so does the reminder dialog's decor view. inDialog always uses the latest dialog. The change_account_btn and btnDeleteConfirm clicks already targeted the latest dialog, so behaviour is unchanged. The empty-string assertion after deleting the selected user still works because toString on empty Editable text gives "".

Beyond this file, SdkTestBase needs the new imports: EditText, TextView, Base64, ShadowDialog, and assertNotEquals. RecoveryTest and RegisterActivityTest drop their private copies, which would otherwise clash with or shadow the base methods. In this file I remove the EditText, Base64 and assertNotEquals imports once nothing uses them. TextView, ShadowDialog and Dialog are still used elsewhere here, such as in the view(dialog, ...) calls and the Dialog loading checks, so they stay. Other test classes that aren't in front of me may have similar local helpers. Those are worth a look, but nothing forces them to change now.

No production code changes, so the tests themselves are the check. Every existing assertion must still pass with the shared helpers. The password field of the /gamesdk/android/login form still has to differ from "secret1" and decode to 128 bytes, and the same holds for the reset-password form in RecoveryTest. Running the three test classes before and after should give the same results. That confirms the refactor kept each assertion's meaning.